The directory walk in the recent-media activity keeps its pending directory contents in a local called `l1`. The name says nothing about how the list is used, so the scan is harder to read than it should be. It should be renamed to say it is a work queue, with the scan's behaviour left exactly as it is.

The scan builds a LinkedList from `dir.listFiles()` and loops while it is non-empty. Each pass takes the head with `remove()`. For a directory, it appends that directory's non-null `listFiles()` result to the tail. For anything else, it checks the name against the ".jpg", ".gif" and ".mp4" suffixes. That makes it a breadth-first traversal driven by a FIFO queue, but the variable is called `l1`, which hides the role. Renaming it to `queue` makes the FIFO intent obvious. It also matches the cleanup going on nearby, such as the adapter's `rows2` parameter becoming `rows` and `millis` becoming `totalSeconds` in the video player.

I am deliberately keeping it a pure rename. The loop condition, the null check on `sub`, the extension tests and the surrounding try all stay the same. I am also not switching to a Deque type or to recursion, because either would widen a readability change into a behavioural one. The variable is local, so nothing outside the method needs updating. The existing behaviour, including the order in which files are found, should stay unchanged for the same directory tree.